The screen analytics in the cardless ("Kodla Ödeme") payment result activity, and in several other screens, still go through the old generic analytics tracker. They should be reported through the app's Visilabs integration instead, keeping the page-load versus button-event split. Page names, parameter keys and values must stay exactly the same so existing reports keep matching. The firing order must not change either. As today, a failure in analytics must never stop a screen from filling in or stop navigation. This keeps all screens on one analytics path.

Today the result activity reports analytics through `AnalyticsTracker.getInstance(...)`. It uses `trackPage` when the success or failure screen is bound. Those pages are "mobile_KodlaOdemeTebrikler" and "mobile_KodlaOdemeBasarisizSonuc". It uses `trackEvent` for button taps: card info, limit increase, retry, and the return-to-menu path. Every call sits inside a try/catch that only calls `e.getLocalizedMessage()` and `GBApplication.prepareCrashReporter()`. The comments around them say the same thing: tracking is sent after views are filled, or before navigation, so a tracker error cannot leave the screen half-filled or block the next step.

What I need is to route these calls through `VisilabsBridge`. Page loads map to `sendOnLoad` and events map to `sendEvent`. The same move is needed in the other activities that use the old tracker: `SettingsRemoveDeviceSyncResultActivity`, `MerchantCampaignDetailActivity`, `PasswordSettingsActivity`, `CardFinancialInfoActivity`, `SpecialActivity`, and probably more. I am not wrapping the old tracker or adding an adapter, because the call sites already follow a clean page-versus-event split that maps one to one. A direct swap keeps each call site readable and leaves nothing to keep in sync. Whether `AnalyticsTracker` can be deleted afterwards still needs a look across the project. I won't assume it has no other users.

The swap is mechanical, but the semantics must hold exactly. The page and event names stay as they are. The maps keep the same `OM.*` keys, such as `OM.urun`, `OM.urun_action` and `OM.ButtonAction`. In the button handlers, two calls fire in sequence: first `dataMap2` carries the product and action, then `dataMap` gets `OM.ButtonAction` added. That ordering stays. In the menu-return path, the second event's name is still chosen by `"00".equals(transactionDetail.getTransactionCode())`. That code sends "mobile_KodlaOdemeTebrikler"; anything else sends "mobile_KodlaOdemeBasarisizSonuc". The import in each file changes from `common.AnalyticsTracker` to `common.VisilabsBridge`. In `PasswordSettingsActivity` the local variable's declared type changes too.

There are edge cases. `selectedCard.getProductNumber().toPlainString()` has no null check in the button handlers, so a missing product number throws. That exception is caught inside the existing try, and the navigation after it still runs. I am keeping the calls inside their try blocks so that a failure in `VisilabsBridge` behaves the same way. I also need to make sure the new calls don't throw checked exceptions, or anything else, that would escape those blocks. In `SpecialActivity` the event is sent before `startActivity`, inside what is probably the same try. That placement is unchanged, so its behaviour is whatever it is today.

I also need to confirm that `VisilabsBridge.getInstance` accepts the same context argument the old tracker took. In the inner listeners that argument is the outer `Activity.this`. I also need to confirm that `sendOnLoad` and `sendEvent` take a `HashMap<String, String>` the way the current call sites build it. If the bridge expects a `Map`, the HashMaps still fit, and no call site should need new conversion code.

A test should use a mocked bridge to check the calls. Opening the success result should call `sendOnLoad` once with "mobile_KodlaOdemeTebrikler" and the reason code, response message and `URN_`-prefixed product. The failure screen should call `sendOnLoad` with "mobile_KodlaOdemeBasarisizSonuc", and only after its views are set. Each button should produce two `sendEvent` calls in order, with the expected `OM.ButtonAction` values. The menu-return path should pick the event name from transaction code "00". Finally, if the bridge throws, or the product number is null, the test should check that the screen still fills in and navigation still happens.